Network-availability checks across the app still call the `NetworkUtils2` helper in `com.tortetor.common.utils`. We want every caller, including the reader list footer, to use the single `NetworkUtils` helper in that package instead. This keeps offline checks in one place and stops the two helpers from drifting apart.

In the reader footer, the click path returns early when `mChapterBean` is null. It then asks `NetworkUtils2.isNetworkAvailable()` and, if offline, shows the `error_net_unavailable` short toast and returns. Many other classes do the same check through `NetworkUtils2`, among them `ErrorMapper`, the danmaku sender and source, `WebViewFragment`, `DevLog` and several activities. The goal is to converge all of them on `NetworkUtils`, so this file has to move along with the rest.

I'm only swapping the import and the call. The static method has the same name and no arguments, so the toast, the early return and the null guard stay as they are. I still need to check that `NetworkUtils.isNetworkAvailable()` exists as a static method and reports connectivity the same way as the old helper. If it differs, `ErrorMapper`'s mapping to code 0 and every offline toast would change behaviour. It's also worth searching for any remaining `NetworkUtils2` references before that class can be dropped. A test should confirm that, while offline, tapping the footer with a chapter set shows the toast and does nothing else.